TextConverter7 has several small getters, among them getHexRadix, getHexBase, getDigitRadix, getNumberBase, getHexDigitCount, getRadixValue and getBaseValue. Each stores a constant 16 in a throwaway local variable before returning it. The temporaries have inconsistent, odd names and add noise. They should be tidied so each getter simply returns its value. Every getter's return value and public signature must stay exactly as it is.

Each of these getters declares a local int, set to either 0x10 or 0b10000, and returns it right away. The locals have names like hex, _radix, digit, number, base_, base and base_data. They carry no meaning the method name doesn't already give, and the underscore variants read oddly. Every one of these methods returns Integer, so the int is autoboxed. Returning the literal directly keeps that same autoboxing path through Integer.valueOf, so the value and its identity behaviour don't change. The comment in getHexBase notes that values from -128 to 127 come back as cached instances, and 16 falls in that range. So callers comparing with == still see what they saw before.

I'm keeping each literal in its current form: 0b10000 stays in getHexBase, and 0x10 stays everywhere else. That way the existing comment still matches the code. I'm not merging the getters into one shared constant, because they are public, and changing their names or signatures isn't the aim here. Other files are probably getting the same cleanup, and those need a look separately. A test should assert that each getter returns 16, and that getHexBase() == getHexRadix() holds by reference.